Several Robolectric test classes each answer a runtime permission request by hand. They read the last request, check it, grant the permission on the application if the answer is yes, deliver the result, and run the looper. The copies have already drifted: they wait 200 ms in some places and 300 ms in others, and check with different asserts. Wanted: one consistent way for a test to grant or refuse a pending permission request, so these tests behave the same and stay short.

In this download test, answerStorage reads shadowOf(main).lastRequestedPermission and asserts that the single requested permission is WRITE_EXTERNAL_STORAGE. When the answer is a grant, it grants that permission through the RuntimeEnvironment application shadow. It then calls main.onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED and runs the looper for 200 ms. The QR scanner, gallery and circle button tests repeat this routine with small differences, such as 300 ms, assertArrayEquals, or a grantStorage helper. I'm moving it into one top-level helper next to runLooperUntil in the shared test utilities: answerPermission(activity, permission, granted).

The helper takes a FragmentActivity and grants through activity.application instead of RuntimeEnvironment. That keeps it tied to the activity under test. It waits 300 ms, the longer of the two existing waits, so the storage tests that used 200 ms now get a little more time, which should be harmless. answerStorage stays as a thin wrapper so its callers are untouched. The PackageManager and RuntimeEnvironment imports become unused here and go away. GalleryFragmentTest has its own answerPermission, so it has to call the helper by its fully qualified name. The existing grant and deny tests already cover this behaviour, and they should pass unchanged.